The add-clue screen's dependency component is still wired to the old add-clue module and its two provision factories in the di2 package. The rest of that package is moving to a new set of module classes and factories, and sibling components such as the add-contacts and visitor-info ones are switching over too. Left as it is, this component ties the add-clue screen to classes that are going away and will likely stop compiling. The component should take the new module type and build the same model and view bindings from it. The add-clue screen's injection behaviour must not change.

AddClueComponent currently takes an AddClueModule in its private constructor, in initialize, and in Builder.module. initialize builds the three appComponent-backed providers, then modelProvider through XrayFactory, then provideModelProvider through AddClueModelProvisionFactory with the module and modelProvider. provideViewProvider comes from AddClueViewProvisionFactory with the module alone. After that come the error handler, image loader and app manager providers. The comments stress that this order matters, because each factory reads its provider arguments when it is called.

The need comes from the module migration around this file. The add-contacts component now takes CalendarModule and builds through ArgumentBoundTokenFactory and ClientProvisionFactory. The visitor-info component uses VisitorInfoModule2 with its ...2Factory classes. For add-clue, the replacement module is ViewModule14. ServiceBindingFactoryB provides the model binding and ServiceHolderFactoryC provides the view. The simplest consistent fix is to swap the type in all five places: the imports, the constructor, initialize, the Builder field and setter, and build. I also swap the two factory calls. The positions of those calls and the DoubleCheck wrapping stay exactly as they are. I could keep AddClueModule around as an adapter or add a second setter, as the add-contacts builder does with its alias. But this builder's setter is already the neutral name `module`, so only its parameter type changes. Callers keep calling module(...) and only the object they pass differs.

A few things need care. The ServiceBindingFactoryB call must still come after modelProvider is assigned. Otherwise it would receive null, as the initialize comment warns, so I keep the same line order. The cast inside Builder.module and the class passed to checkBuilderRequirement in build must both name the new module. Otherwise a missing module would be reported against a class that no longer exists. The appComponent check and its order stay as they are. Outside this file, every activity that builds this component probably constructs an AddClueModule and passes it to module(...). Those call sites still need a look so that they construct the new module with the same view argument.

A test should build the component with a ViewModule14 and an AppComponent, inject the clue activity, and check that the presenter gets the model from ServiceBindingFactoryB wrapping the XrayFactory model. It should also check that the view comes from the module. Calling build() without a module should still fail through checkBuilderRequirement, now naming ViewModule14. Since DoubleCheck wraps the providers, repeated gets within one component should return the same model and view. Two separately built components should each have their own providers.